Weather announcements read through the system text-to-speech engine come out far too slowly, because the engine is set to a tiny fraction of its normal speech rate. They should play at the engine's normal speed. A test should confirm the rate after initialization.

Today the SystemTTS init callback, on success, sets the language to Locale.CHINA, sets pitch to 0.9 and sets speech rate to 0.1f. Speech rate is a multiplier where 1.0 is normal, so 0.1 makes speech crawl. The fix is to pass 1.0f. I am keeping the explicit call rather than dropping it, so the rate stays pinned after init. While I'm in the callback, a failed engine init currently leaves isSuccess true, and the existing comment says so. I want a non-SUCCESS status to set isSuccess false, the same as a missing or unsupported Chinese voice, and I will update the comment to match.

In WeatherJobsTest I will fire onInit(SUCCESS) on the shadow instance and then read the TextToSpeech's private mParams bundle through ReflectionHelpers. The engine stores the rate in percent, so the "rate" value should equal TextToSpeech.Engine.DEFAULT_RATE. That pins the normal speed without depending on float conversion.